On the upgrade item, tapping a device whose version info is valid opens the old "new version" dialog from AutoUpgradeRequest. That dialog is being retired in favour of the change-log dialog, so this entry point should show the change log instead. The MBB path in launchDeviceSettings should work against the new device upgrade entity type rather than MbbUpgradeDevice, so that MBB devices still reach their settings screen.

Today the click handler routes type "001" to openRouterUpdate. Otherwise, a valid version calls AutoUpgradeRequest.showNewVersionDialog with the plain Context, the introduction, the version, the device name and true, and type "061" goes to launchDeviceSettings. I am replacing that call with showChangeLogDialog. That method takes a FragmentActivity, probably because it shows a fragment-based dialog. I can't assume the Context here is an activity, so I pass it through an instanceof check and hand in null otherwise. showChangeLogDialog still needs a look to confirm it tolerates null rather than crashing. The other arguments stay the same.

In launchDeviceSettings the cast target moves from MbbUpgradeDevice to DeviceUpgradeEntity. I keep the local name and the refreshMbbState call that runs before isMbbDevice() is read. I need to check that DeviceUpgradeEntity really has refreshMbbState, and that the devices reaching this path are now instances of it. If they are not, the method silently does nothing. I also need the import of that type, plus the FragmentActivity import. A test should check that an activity context gets the change-log dialog, that a non-activity context passes null without throwing, and that a "061" device built as DeviceUpgradeEntity still has its MBB state refreshed.